The front-end hub tests run on their own stub world: empty animation rows, a data skeleton, and a screen that cannot be read back. Because of that, they can only check soft-key labels. The interest-picking step is skipped by forcing the soft keys by hand, and nothing confirms that a prompt's panel actually appears on screen.

These tests should run against the same real-data setup the other front-end tests use, and should drive the flows with keys alone. They should check what the player sees and what the game records, so that layout and drawing regressions cause failures.

GameTest builds its world by itself in its @Before. It installs a proxy MicroEmulator that only answers getRecordStoreManager, loads the header and the text cache, and fills cellObjects and entityList with blank Drawables. It pushes 345 rows of empty cells into frameData, cellTiles and cellFlags by reflection, and draws into a J2SEMutableImage whose display has white for both background and foreground. It also has its own frame(key) that presses, steps the state machine and releases. That copies work the shared Fixture already does, but with weaker data. Because frames measure 0, nothing is really drawn, and the test has to lie about game state: the new-game test calls Game.setSoftKeys(4, 2) with a comment that GameData is a skeleton.

I want GameTest to call Fixture.boot() and delegate frame to Fixture.frame. Then it runs on the real canvas and resources, and I can drop its private reflection helpers and proxy device. I prefer this to patching the stub further. The stub can never show whether a layout row or a panel colour is right, and keeping two boot paths means they drift apart.

Running on real data turns up a problem in Game's layout loader. It reads the row count as an unsigned short and each row's length as an unsigned byte times two. The table under resourceNames[66] probably stores a byte count and per-row short counts, so I read both as unsigned bytes and take the row length as is. Game.setScroll only stored barOffset, so the sliding soft-key bar was never drawn at its offset. I make it draw the soft keys at that offset and then reset barOffset to 0. On the Fixture side, the screen needs a white background and a black foreground so that drawing is not filtered and getRGB reads back true colours. The proxy also needs to answer getAppProperty from game.jad's lines, and SDKMIDlet's running field needs an unconstructed GameMIDlet, so that the About text can pick up MIDlet-Version.

For the tests themselves, the help path should check a pixel of the canvas buffer at (4, 100) against 0xfff4f0e2, which is the prompt panel of layout row 1. That pins both the layout parse and the colour. The new-game path should reach the interest picker by keys. First SELECT, 0, FIRE, SELECT, 0 should leave the soft keys at (4, 0), meaning nothing is chosen yet. After FIRE and DOWN alternating across five entries, they should read (4, 2). The continue-without-save case can no longer rely on soft keys (4, 0), since real data may put other keys there. Instead I check that GameGraphics.goldCount2 is 2 after choosing the second entry. The name goldCount2 is unclear to me, so I should confirm it really reflects the chosen menu state.

One edge case matters. Fixture.boot guards itself with a booted flag, while GameTest still calls it in @Before on every test. The old boot made a fresh MemoryRecordStoreManager per test, and tests such as the continue-with-save one depend on starting with no save. I need to check whether Fixture resets the store on each call or only once. If it is only once, a save left by one test could change another test's main menu. Game.loadSettings still runs after boot in every test.

A new FontTest shares the fixture. It should cover text 71 laying out as two lines, "TOWN LIFE" and "Version 1.0.0", to prove the jad wiring. It should cover a long page breaking between words, with each line within the width and never able to take the next word. It should also cover a record that reads back its latest bytes after being rewritten.